The Unity-side consent callback used in the Android tests and the example is a hand-written recorder. Every method of UnityConsentCallback is overridden one by one, and each formats its own arguments. Whenever the callback interface gains or changes a method, this recorder has to be edited as well, and its custom "country/subdivision" formatting can drift from what was actually passed. I want a recorder that logs any callback call as its method name followed by its arguments, separated by spaces, without listing the methods. I also want the tests and the example updated to that format.

Today ConsentEvents implements UnityConsentCallback directly. It has one override per callback (onSetupSuccess, onSetupFailure, onSetUserAnswerFailure, onShowConsentFormIfRequiredSuccess and its failure, and so on). Each override builds a string by hand. The consent snapshots go through a private snapshot helper that prints the TargetedAds ints, the sorted consent mode, the TCF string, the PrivacyPolicy ints and then fbCountryCode + "/" + fbSubdivisionCode. BaconWrapperTest keeps an instance in a field named callback, hands it straight to BaconWrapper.setup, and reads events back with next(). The example does the same with its own instance.

The problem is the cost of keeping this class in step with the interface. Each new or reshaped callback method means another override with its own formatting, and nothing forces it to be complete apart from the compiler. The "/" separator is also a one-off that no other argument uses. An empty country and subdivision show up as a bare "/", which reads like a value.

One alternative is writing a small shared formatter and keeping the overrides. That still leaves one method per callback to maintain. Instead, I'll build the callback with java.lang.reflect.Proxy over UnityConsentCallback. The handler appends the method name, then each argument after a space. An int[] goes through Arrays.toString, a Map is copied into a TreeMap so the consent mode prints in key order, and anything else prints with its toString. The handler returns null, which suits void methods, and the callback methods are probably all void; that needs a check. A proxy can't be the ConsentEvents object itself, so ConsentEvents stops implementing the interface and exposes the proxy as a public final field, callback. The events list becomes private, since next() is the only way readers take events.

With the class no longer being the callback, every call site has to pass events.callback (or consent.callback in the example) instead of the recorder object. In the test I'll rename the field from callback to events so that events.callback and events.next() read naturally. The expected strings change where the country pair appears. The offline setups in DE and FR give empty country and subdivision codes, so the tail that was " /" becomes two trailing spaces. The US-CA setup now ends in "US CA" instead of "US/CA". The empty TCF string already shows as the double space after the mode, and that stays as it is. Failure events keep their "code message" shape because the arguments were already joined by spaces.

One edge case is argument order. The proxy's handler receives args in declaration order, so onShowConsentFormIfRequiredSuccess still prints its consentType before the snapshot, as the test expects ("... 0 [0, 0, 1, 1, 1, 1, 0] ..."). Boxed ints print the same as before. A null string argument would print as "null", which I believe the old concatenation also did.

The tests should pin the exact full line for setup success both offline and with a US-CA online token. They should also cover a consent data success after answers, a read-only answer failure, the UMP form success including the sorted consent mode and TCF string, and a refused token. Together these cover ints, maps, strings and failures through the generic path, so a formatting regression in the proxy shows up immediately.